Resource references in the checkup filter bottom sheet still go through the generated R class imported as app.R. Other screens are moving to the typed resource holders in app.resources, which keep view ids, styles, layouts and strings in separate holders. Until this sheet moves too, it stays tied to the old R import and the codebase mixes two ways of naming the same resources. The sheet should reference its view ids, its dialog style and its layout through app.resources. How it behaves stays exactly the same: sort choice, gender toggles, analytics logging and footer handling.

The sheet is a BottomSheetDialogFragment that also acts as the View.OnClickListener. In onClick it switches on the clicked view's id against R.id values. The three sort checkboxes are cbNear, cbLowCost and cbCheckMany. Each sets a key and a Korean display name on commonSortAndGenderModel and logs an event. The gender boxes cbMan and cbWoman only log when the filter type is CHECKUP_GENDER. includeFooter applies the selection depending on filterModel.type. onCreate sets R.style.BaseBottomSheetDialog through setStyle, and onCreateView inflates R.layout.dialog_common_bottom_sheet with DataBindingUtil. All of that depends on the single app.R import.

The need is consistency, not a bug. Another class, CalendarClickListener, is moving from resources.R to app.resources.ResourceIds2 for layouts and app.resources.StringIds for strings. This sheet should follow the same pattern. Here that means ViewIds for the id branches, StyleIds for the dialog style and ResourceIds2 for the layout, and then dropping the app.R import altogether. I'm doing a straight substitution and not wrapping lookups in a helper. The holders already exist for this, and keeping the edit one-for-one makes it easy to check that no branch changed meaning.

One edge case is the `when` itself. Branch labels in a Kotlin `when` don't have to be constants. Even so, every ViewIds entry has to match the id the layout actually assigns. Otherwise a branch silently stops matching, and a click does nothing with no error. That would hit includeFooter hardest, because the footer is what applies the choice and dismisses the sheet. I still need to check how ViewIds, StyleIds and ResourceIds2 define their members: as aliases of R values or in some other way. That decides whether the ids really match. The name ResourceIds2 is unclear as a layout holder, but I'll use it because the other migrated file uses it for layouts. If something else in this file still touches R after the swap, the build will flag it once the import is gone, so compiling is the check for leftovers.

No other logic changes. The sort keys 1, 2 and 3 and their names stay as they are. The gender branches keep the CHECKUP_GENDER guard, and the footer's handling of CHECKUP_GENDER and DOCTOR_GENDER is untouched. Calling setStyle in onCreate before the dialog is built stays where it is. Other files in the module probably need the same move, but that is separate work.

A test should inflate the sheet and click each control. Tapping cbNear, cbLowCost and cbCheckMany should give keys 1, 2 and 3 with their names. Tapping the footer should deliver the fragment result for each handled filter type. A further check should confirm that the dialog uses the BaseBottomSheetDialog theme. It is the id mapping that could quietly break in this change, so clicks reaching the right branch matter most.